In the video call screen, the floating invite window is not handled consistently. When a call is cancelled, hung up, or the screen closes, the screen tries to close or check a "voice2" float, while the withdrawn-invite path closes a "voice1" float. A float left on screen can then stay stuck, or a second one can open on top of it. Opening the screen with no current room can also crash. All paths should act on the same float, closing it reliably and never stacking a duplicate, and a missing room should be tolerated.

This activity deals with the invite float through EasyFloat tags made of a prefix plus CmeIM.easyfloatcode. The withdrawn-invite branch dismisses "voice1"+easyfloatcode. The other paths use "voice2": the two cancel and hangup click paths that run when CmeIM.CmeVoipBeanHashMap is not empty, the early-return branch in onDestroy (which also post-decrements easyfloatcode in the tag expression), and the isShow guard that decides whether to pull the head of the queue into the float. If the float this screen is meant to manage carries the "voice1" tag, then every "voice2" dismiss does nothing, and the isShow check always reports no float. That lets a second float open over the first. The comment above the withdrawal logic repeats the "voice2" wording, so it goes out of date as well.

My fix is to use "voice1"+CmeIM.easyfloatcode at every one of these points, so this activity refers to one float id throughout. In onDestroy I also drop the post-decrement. Building a tag with easyfloatcode-- shifts the counter as a side effect of closing a float, so later dismiss or isShow calls in the same flow would point at a different tag. How easyfloatcode is incremented elsewhere, and whether another class creates a real "voice2" float, still needs a look before I rely on this. I am keeping the existing tags as they are and not reworking them into a shared constant. A constant would be cleaner, but it would mean touching other files, and the float's creator may build its tag separately.

The other fix is a null check on CmeIM.mroomBean beside the existing tv_message check. The comment further down says that an invite lives only in CmeIM.mroomBean until it is answered or declined, which suggests the field can be null at other times. Calling getIstype() on it then throws. With the guard, the message and icon setup is simply skipped when there is no room.

Tests should cover four things. Cancelling or hanging up with a non-empty queue closes the visible "voice1" float. The queue-head branch does not open a float while one with that tag is already showing. The early-return branch of onDestroy leaves easyfloatcode unchanged. Showing the screen with mroomBean null does not crash.